When the event-log blade is reconfigured with several newly added hosts, those hosts end up sharing one log position per log file. An event received on one new host moves the recorded range of another new host. Each new host needs its own independent starting range, or positions get tracked wrongly across hosts.

In WinEventLogBlade.configure, defaultLogRanges is a val. It is built once from onList, mapping each enabled log file to a new LogEventRange(0, 0, 0). Every host that has no existing positions probably falls back to that same map. So all new hosts hold the very same LogEventRange instances, and because notificationReceived mutates the range, an event on hostA also shows up on hostB. Hosts already being watched keep their captured positions and are not affected. I could clone the map wherever it is used, but turning the val into a def is the smallest fix. Each lookup then builds fresh ranges, and the call sites stay as they are. I still need to check that every use of defaultLogRanges is a per-host lookup and not something that expects one shared object.

The test reconfigures the blade with 127.0.0.1 plus two new hosts, hostA and hostB, on Application only. It then sends notificationReceived(500) to hostA's range and asserts that hostB's range is still LogEventRange(0, 0, 0). That pins down that new hosts no longer share state.